The search-result binding classes are still typed against BookItem2. The search screens now work with StoreBookItem entries, so the store's items cannot be passed to these rows directly. The bindings should accept, hold and return StoreBookItem so the search lists can show store books.

Right now ItemCompositeBookUploadSearchResultBinding declares mEntity as BookItem2, takes BookItem2 in its abstract setEntity and returns it from getEntity. The sibling bindings have the same typing: the book search result, the header, the footer and the library search detail. Their Impl classes cast to BookItem2 in setVariable and onFieldChange. The search data is moving to StoreBookItem, so every one of these signatures has to follow. If only one changes, the abstract setEntity and the Impl override stop matching, and the Impl no longer compiles.

I'm changing the entity type in place. A wrapper or a second setter would leave two entity types in a single binding. Every Impl then has to use the same type in setEntity, setVariable, onFieldChange, onChangeEntity and executeBindings. The upload Impl and the layout variable declarations still need a look. StoreBookItem should be observable like BookItem2, because updateRegistration depends on it, and it should expose the fields these rows read, such as bookKey and the display name. A test should bind a StoreBookItem through setVariable with the entity id and then read it back with getEntity.